In BabyRenderersTest, the steps for building a buffer source, rendering a mob through the dispatcher and collecting the recorded draws are written out twice: once for the string summary and once for the model position lookup. Tests that need to inspect raw draws should share one path, so that future assertions on pose or other draw data do not copy the render setup yet again.

Today the `draw(Mob)` helper creates a `class_4597`, calls `dispatcher.render` with a fresh `class_4587`, and maps `buffers.draws` into "what at scale" strings. `modelPosition(Mob)` repeats the same two setup lines and then reads the translation of the first draw's pose. The duplication exists only because `draw` returns strings, which throw away the pose, so anything needing the raw draw objects has to render again itself.

I'll pull the render step into a private helper that returns the `List<class_4597.Draw>` directly. Then `draw` becomes a mapping over it and `modelPosition` takes `get(0)` of it. I'm keeping the `draw` name and its string format so the existing assertions don't change. I'm not switching `modelPosition` to parse strings or storing the buffers in a field, because a fresh buffer per render keeps the tests independent. The behaviour should stay identical, so the existing tests are the check. No new test is needed, and an empty draw list still fails at `get(0)` as before.